The app's own helper functions (app version name and code, empty-string checks, starting the Clash service and others) are currently reached through an unclear class that lives in the androidx.appcompat.app package. That is confusing and brittle against library packaging. Move callers onto a utility in the app's own utils package so that headers, version text and service startup keep working unchanged.

In OkHttpUtils, getDataAsynFromNet and the form-posting method both build their Request with "version_name" and "version_code" headers. Those values come from ResourcesFlusher.getAppVersionName() and getAppVersionCode(), which are imported from androidx.appcompat.app. That name sits inside a library package but holds app logic, so anyone reading it could take it for an AndroidX API. It could also collide with, or get shadowed by, a real class in appcompat. The shared callers (AccelerateActivity, SplashActivity, HandlerResultCallback) lean on the same object for isEmpty, startClashService, RC4Base, getApp, parseString and finishAllActivities, so all of them need to move together.

I'll point every caller at CommonUtils in com.github.kr328.clash.utils. OkHttpUtils probably sits in that same package, because HandlerResultCallback does, so no new import is needed here and I only drop the old one. CommonUtils still needs a check that it exposes the same signatures: getAppVersionCode() must return something with toString() so the header value stays the same. A test should confirm both requests still carry identical version_name and version_code headers.